Many screens now call `UserSession` by accessor names it does not have, so the project no longer builds. Examples are `getUserId`, `getSex`, `getToken` and `getAvatarUrl`, along with the message-voice, notify and location switches. The session should answer to the names its callers use, and values users have already saved must still load. Some settings have no session accessor at all. These include the protect lock and the improve switch, which the settings screen keeps in their own preference files, plus first launch, login method, approve state, phone, age and notification type.

Right now `UserSession` is a singleton over one `SharedPreferences` file that `getInstance` opens on its first call. Its accessors carry names like `getUidNum`, `getSexNum`, `getTokenNum`, `getHeadUrl`, `setLockLogin`, `getSmartMode`, `getPlayModeState`, `isOpenMessageVoice`, `setAuditPermissions` and `getAuditPermissions`. The calling code has moved to other names. `ChatActivity`, for example, now asks for `getUserId` and `getSex` when it sends its user info to a friend. The mismatch is only in naming: what each caller wants is already stored under an existing key.

So I rename the methods and leave the preference keys alone. `getUserId` still reads "uidnum", `getToken` still reads "tokennum", and `getIntelligenceState` still reads "getSmartMode" with a default of 1. Keeping the keys means a user who upgrades keeps their stored data. I could keep the old names and add aliases next to them, but then every setting would have two entry points and the class would grow with nothing gained. The calling code already shows which names it wants.

The protect lock and the improve switch are harder, because `UserSession` does not own their data. MySettingActivity and the protect screens write "isEnable" into "protectDB" and "isImprove" into "agentDB". To read those files the session needs a `Context`. I keep the application context in a static, captured in `getInstance` on the same first call that opens `prefs`. The application context does not hold on to whichever activity called first. It carries the same precondition the class already states: `getInstance` must have run before any method is used, or `appContext` is null. `isProtectEnabled` treats only a stored 1 as on. `getImproveState` returns the raw int, with 0 when nothing is stored.

The other accessors that callers need each get one key in the main file, with an explicit default. First launch defaults to true. The third-party flag defaults to false. The login-method string defaults to empty. Approve, age, notification type and the setting value default to 0. The gyroscope switch defaults to false. `getsWitch` is an unclear name, but it is what the massage screen calls, so I keep it. `removeVideo` drops whatever entry is stored under the given name. I use `commit()` like the rest of the class, so writes stay synchronous.

Every caller of the old names has to move to the new ones, and each call site probably still needs a look. `setDevicePicPath` still writes the same key as `setDeviceThumbPath`, so whichever runs last still wins, and callers that mix the two should be checked. The comment in `getNickname` mentions `getTokenNum` and `getHeadUrl`, so it needs to name `getToken` and `getAvatarUrl` instead.

A test should check that each renamed pair round-trips under its unchanged key. For example, a value written to "uidnum" before the rename should come back from `getUserId`. It should also pin down the defaults that callers depend on: `isLocal` true, `getSex` 1, `getToken` and `getAvatarUrl` "0", `getPlayMode` 3, and `isFirstLaunch` true. For `isProtectEnabled`, it should return true only when "protectDB" holds 1 under "isEnable", and false when the file is empty or holds 0. `getImproveState` should return whatever "agentDB" holds.